Across the codebase, EventBus is called through short, opaque method names such as `c(this)` and `d(event)` instead of the library's public `unregister` and `post`. That is hard to read and probably fails against the real EventBus API. Callers in this widget and elsewhere should use the standard, readable EventBus method names.

In this danmu widget, `onDetachedFromWindow` calls `EventBus.getDefault().c(this)` to drop its subscription. The rank-up handler posts `UpdateRankListEvent` with `d(...)`, and it does this even when the bean is null. These single-letter names are unclear and don't match the EventBus API the rest of the project is moving to. Other files use the same pattern, and some even call `EventBus.a()` instead of `getDefault()`. I'll map `c` to `unregister` and `d` to `post` everywhere. Behaviour stays identical: the same calls happen in the same places, and the rank-list refresh still fires unconditionally.

I'm fixing this at each call site, not with a local wrapper. A wrapper would just keep the unclear names alive. The same sweep also renames other oddly named overrides, such as `getHostContext` to `getContext` and `onError4` to `onFailure`, which probably need matching changes in their interfaces. For testing, I'll check that detaching unregisters the widget and that a rank-up still posts `UpdateRankListEvent`.